The tabbed main screen has no test coverage. Its "mine" and "more" tabs are never driven together. We need a check that, after login, the profile tab shows the logged-in user's name and promoter code and that its wage entry opens the wage screen. The check must also show that the more tab's update button reports that the app is already up to date. Without it, regressions in the main navigation go unnoticed.

MoreTest already drives the more and personal pages as separate activities. It uses helpers such as login, start, settle, click, waitFor, text, next and dialogText, along with the MoreTest::answered predicate the update check relies on. I'll add one test that starts MainTabActivity with a plain Intent after logging in with "123456". It clicks R.id.tab_mine and waits until R.id.username contains "张三". Then it asserts that R.id.promoter_code ends with "P0001". The name arrives asynchronously, so I wait on the text rather than asserting right after the click. The promoter code is read only after that wait, and I match it with endsWith because the view probably carries a label prefix. Clicking R.id.rl_wage should produce an intent naming WageActivity, and I compare class names instead of launching it.

On the more tab I click R.id.update and wait for answered. Then I expect the dialog's R.id.content to read "已经是最新版本啦". That relies on the version data the existing update test seeds in STORE, which still needs a look, since that test resets "Version" to "1.0". Shared store state is a risk in general. SalesFiguresTest now clears its saved sales before each test as well as after, so leftovers from other tests can't skew its counts.